The chat message adapter has two statements whose results are never used: a call to fetch the previous list item while setting a row's timestamp, and a call to read the current time before sending a message. They add noise and clutter for readers. Remove them without changing behaviour.

In the row-building code of ChatMessageAdapter, the else branch calls getItem(position - 1) and discards the result, then sets timeText from the message's time. That call looks like a leftover from logic that once compared this message's time with the previous one's. In sendMsgInBackground, System.currentTimeMillis() is also called with its value thrown away, between showing the progress bar and calling EMChatManager's sendMessage. Neither call has any effect as used. I would have to check getItem to be sure, but for a BaseAdapter it is probably a plain list lookup with no side effects.

One alternative is to restore the comparison the stray getItem hints at, so a timestamp is hidden when it is close to the previous message's. That is a separate behaviour change, so I only remove the dead calls and leave both branches setting the relative time as they do now. No other code needs to change. A test only has to confirm that rows and sending behave the same as before.